On the PIN request screen, switching between phone and email entry leaves the Continue button disabled. This happens even when the user has already typed a contact into the field being switched to. The button should reflect what is actually entered in whichever field is now shown, so users aren't stuck retyping.

Right now, when the confirmation type changes, the presenter toggles field visibility and the switch button title, then unconditionally calls setContinueEnabled(false). The `contact` field keeps whatever the previously active type held. onContactChanged ignores edits from the inactive type for `contact` (it only forwards them to model.setEmailInput/setPhoneInput). So after switching back to a field that still has text, Continue stays off and `contact` is stale.

I'll keep a per-type map of the last text seen for each ConfirmationType. onContactChanged records into it before the early return for an inactive type. On switch, I restore `contact` from the map, defaulting to empty, and set Continue from model.validateContact(contact) != EMPTY, the same rule the change handler uses. Reading back through the model's stored inputs is an alternative, but I'm not sure it exposes getters, so a local map is simpler. A test should switch types with text in both fields, with one empty, and check the button state and the contact that gets submitted.